The bag selection screen's contracts, the view model and the bag interactor, are now declared as Java interfaces with plain getter methods. The Kotlin base view model still overrides them as properties, so it no longer matches. Several values that screens already read, such as the currency, the carry-on bag count, the carry-on description and the fare summary text, sit outside the contract as public fields. The base view model should implement the getter-style contract fully. Every value the screen needs should be reachable through the interface, and current behaviour and emitted values must stay the same.

BaseBagViewModelImpl exposes its state as overridden Kotlin properties: loadingState, priorityBoardingComponentVisible, carryOnBagInfoUnavailableVisibility, flightSelectorVisibility, flightTitles, cabinBagSelectionError, bags, checkedBagsSpecialOfferBannerVisibility, passengerTabs, carryOnBagInfo, cabinBagStatus, carryOnPrice, isCarryOnBagIncluded and carryOnBagPolicyVisibility. Some other values are public vals that no interface declares: currency, carryOnPriceRes, carryOnDescription, and carryOnText, which is a getter over cabinBagText. Callers can reach these only through the concrete class.

The contract is now a Java interface of getters such as getLoadingState, getBags, getCurrency, getBagCount, getSelectedBag, getFareSummary and isCarryOnBagIncluded. Kotlin does not let a property override a Java method, so every one of these overrides has to become a function. The four stray public values map onto interface methods. currency becomes getCurrency, carryOnPriceRes becomes getBagCount, carryOnDescription becomes getSelectedBag, and carryOnText becomes getFareSummary. The last three names do not say much about what they return, but callers must use them, so I follow the interface.

The obvious shortcut is to move each map or zip expression into the body of the function. I won't do that, because each call would build a new LiveData, and every observer would get its own chain with none of the cached state. Instead, each derived value stays a private val created once, and the override simply returns it. Where the value is only an alias of a MutableLiveData, like carryOnEnabled, carryOnUnavailable, carryOnSelection, carryOnSelectionType or cabinBagText, the function returns that field directly. Private vals with default accessors probably produce no JVM getter, so a private loadingState beside a public getLoadingState should not clash. The same goes for the private val isCarryOnBagIncluded beside the function of that name.

Some details need care. The function bodies read their fields at call time, so declaring a getter above its backing val is harmless. Anything in an init block that calls one of these getters before its field is initialized would still see null, so init needs a look. The interface marks the return values @NotNull, but the implementation returns types like LiveData<List<SelectableBagItem>?>. Java type arguments are platform types, so this should still compile, though I'll check. The bagInteractor is also becoming a Java interface, yet reads like bagInteractor.summary, bagInteractor.currency and bagInteractor.loadingEvent keep working, because Kotlin exposes Java getters as synthetic properties.

Other code has to move too. ManageFlowBagViewModel overrides carryOnBagPolicyVisibility, isCarryOnBagIncluded, bags and loadingState, and these must become function overrides. Its loadingState builds on super.loadingState, which becomes private in the base class, so that reference needs a look and probably has to go through super.getLoadingState(). BaseBagInteractor gets the same treatment against its interface. Fragments and data-binding layouts that read carryOnPriceRes, carryOnDescription or carryOnText by name need updating. Bindings that read viewModel.currency probably resolve through getCurrency.

Tests should check that each getter returns the same LiveData instance on every call. They should also pin down the mapped values. getBagCount gives bagInventory, or 0 when there is no selection. The flight selector follows separateTitles. The special-offer banner is true only when some bag has discounts and a fullPrice above 0, and false for a null list. Finally, ManageFlowBagViewModel's overrides of bags, isCarryOnBagIncluded and carryOnBagPolicyVisibility should still win over the base ones.